The dialog callbacks in the climbing-route fragment take their parameter as the unclearly named type androidx.fragment.app.c. This no longer lines up with the dialog listener contract. Callers now pass DialogFragment. The fragment's onDialogShown and onDialogButtonClicked overrides should accept DialogFragment so the code compiles and dispatches as before.

Right now DeviceClimbingRouteFragment overrides onDialogShown and onDialogButtonClicked with a parameter typed androidx.fragment.app.c, and I can't tell what that short name stands for. The listener and provider interfaces now declare DialogFragment. The base classes do the same, for example ClimbingRouteListBaseFragment, MyFragmentBase.onDialogDismissed and PausableActivity. With the old type, these methods probably no longer override anything, so the @Override annotations break the build.

The fix is to change only the parameter type to androidx.fragment.app.DialogFragment. The bodies stay as they are: they read dialog.getTag(), switch on the tag, and send unknown tags to the superclass. I'll keep the fully qualified name, since that matches the sibling fragments, rather than add an import. Other remaining uses of c still need a look. For a test, I'd pin down that a shown dialog with a known tag and a clicked button with a known tag still reach the same branches, and that unknown tags still reach the superclass.